The generated Dagger factories in the network utils package, starting with HeaderInterceptor_Factory, implement and accept an unclearly named type, hc.c_2, instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with what Dagger expects. They should use Provider throughout so the wiring reads clearly and matches the rest of the injection code.

Right now HeaderInterceptor_Factory implements c_2 and holds its two dependencies, tokenStorageProvider and versionNameProvider, as c_2 fields. Both the constructor and the static create method take c_2 parameters. get() calls get() on each, casts the results to TokenStorage and String, and passes them to newInstance. Everything here depends only on c_2 having a get() method, which is exactly what javax.inject.Provider offers. So I can swap the import and every use of the type without touching the logic. ReaderApiCallManager_Factory and TokenModule_ProvideTokenStorageFactory get the same treatment. In the token factory, a_2.m is also replaced by Preconditions.checkNotNullFromProvides, which is the readable form of that same null check.

Callers of create and the constructor probably pass other factories, which also have to become Providers. That means the component wiring still needs a look, so that nothing still hands over a c_2. I am keeping the raw Provider type and the casts in get(). Adding generics would be tidier, but it would widen the change past a type rename. A test should build the factory from two stub Providers and check that get() produces a HeaderInterceptor built from those values.